Several UI test classes for the caller program each carry their own private helper that looks up the caller's data table by its widget id "testtableW" on the CallerPage shell. These are TableCustomizerDialogTest, CallerProgramTest, TableMenu and, through TableMenu, FilterDialogTest. They are copies of one lookup. If the id or the page changes, every copy has to be updated. I want one shared way to reach the caller table from the test support class, with all these tests using it. Test behaviour must stay exactly the same.

Right now TableCustomizerDialogTest has a private static table() that returns widget(shellOf(CallerPage.class), "testtableW"). CallerProgramTest has an instance method with the same body. TableMenu has a package-level static table() with the same body again, and FilterDialogTest imports that one statically. The helpers do the same thing in three places. A fourth class reaches into a menu helper just to get the table, which is the wrong place for that knowledge to live.

The natural home is UiTestSupport. It already has shellOf and widget, and every one of these tests already imports statics from it. I'll add a public static callerTable() there with the same body: widget(shellOf(CallerPage.class), "testtableW"). UiTestSupport then needs an import of CallerPage. That ties the generic support class to the caller program, but its own doc says it runs the caller program, so the dependency fits. I considered keeping TableMenu.table() and pointing the others at it. That would leave the dialog and program tests depending on a menu utility, so a single entry in UiTestSupport is cleaner.

Behaviour has to be identical. The lookup is done fresh on each call, as before, so each step still resolves the widget after the shell may have been rebuilt. I won't cache a Table reference. A cached reference could point at a disposed widget after a reload or a new session, for example in the test that starts a second session on the same database and checks the persisted width of 123 and the saved rows. The sites that call the helper several times inside one loop, such as shownColumns, keep doing so. That is slightly wasteful but matches the old code.

The other files need some cleanup. In CallerProgramTest the private table() and its org.eclipse.swt.widgets.Table import go away, and a static import of callerTable is added. shellOf and widget stay imported because the paging and button lookups still use them. In TableMenu, open() calls callerTable(). With the old static table() gone, TableMenu's shellOf, widget and CallerPage imports are no longer needed. FilterDialogTest can no longer import TableMenu.table, so it switches to callerTable. While I'm there, its private filters(CommonColumnModel) formatter moves into TableMenu as a static helper next to choose. That keeps the shared dialog and menu utilities together and drops FilterDialogTest's CommonFilterModel import. TableMenu then needs the CommonColumnModel and CommonFilterModel imports, and it already imports ArrayList and List. In TableCustomizerDialogTest the private table() goes, and every use in shownColumns, the width checks and the column(...) assertions becomes callerTable(). The remaining shellOf and widget uses for the reload button mean those imports stay.

I should still check whether any other test files not covered here declare their own copy of this lookup or import TableMenu.table. Those would fail to compile and should move to callerTable as well.

No new test is needed, because this is a pure refactor. The existing suites are the check. The sorting, filtering, persistence, column width and menu tests should all pass unchanged, with the same asserted row lists and widths. If a test breaks, a lookup was resolved differently, or a helper went missing while a call site still uses it.